The text extrusion cycling in NotifierPresenter's getNextTextExtrusionType uses bare numbers (5, 2, 4) for the modes it rotates through. This makes the allowed modes hard to read and easy to let drift from the engine's definitions. Readable, named modes are wanted, with no change in behaviour.

getNextTextExtrusionType builds two arrays of text modes. textTypes3D holds 5, 2, 4 and textTypes2D holds 5, 4. It picks one based on the game node it fetches through mEngine.getARProcessor().getGameNode(gameNodeId), then steps from currType to the next entry. The numbers carry no meaning for a reader. If the engine's mode values ever change, these literals would silently point at the wrong modes.

I'll swap the literals for the named constants under VizARConstants.Text.Mode: EXTRUSION_FLAT, EXTRUSION_DARK and EXTRUSION_SINGLE. I'll keep the order exactly, because the order sets the cycling sequence. I still need to confirm those constants really equal 5, 2 and 4, so that nothing changes at runtime. The lookup and the casts that follow stay as they are. A test should pin the cycle order for both the 3D and 2D cases, including wrap-around from the last entry back to the first.